On the main menu, tapping the right soft-key area does nothing, although that key has no label and its touch area is meant to ask whether to quit. Separately, answering "no" to the sound prompt silences effects, but the menu music keeps playing. Both should behave as a player expects.

In the soft-key drawing code, the right arrow's bounds are set only in the branch that draws a label such as "back". The main menu takes no such branch, so sideArrows[1] probably keeps stale or empty bounds, and a tap there never registers. I am adding an else-if for current == mainMenu that sets the same rectangle with no label: the right third of the screen, starting at buttonBarY and buttonBarHeight tall. Whatever handles that arrow should then raise the quit question. I still need to check that this handler really does so on the main menu.

In the sound-off path, soundBank.setEnabled(false) seems to gate new sounds only. The menu track started before the prompt keeps playing, so I also call stopMusic(). A test should check that music is stopped after "no" and that sound stays disabled. I am not sure the quit tap is tested, so I should add one.